The personal dress repository class is called PersonalDressRepository2. The name is unclear and sits awkwardly next to PersonalDressRepository. It should become PersonalDressRepositoryServerImpl across the app so readers can tell what the class is and how it relates to the base repository.

PersonalDressDeferredFunction keeps a PersonalDressRepository2 as its repository field and takes one in its constructor, along with an id, key and type. The same type is used by DressThemeLookup, PersonalDressDownloadFunction, CarouselDressEditViewModel and the case 7 branch of BluetoothEventDispatcher. Those other uses include static calls such as buildKey, getCustomDress and onDownloadComplete. The trailing "2" says nothing about the class's role. Renaming the class to PersonalDressRepositoryServerImpl makes it read as an implementation behind PersonalDressRepository, which CarouselDressEditViewModel already imports and uses directly.

This is a pure rename, so behaviour stays the same. In this file I only swap the import, the field type and the constructor parameter type. I keep the parameter name personalDressRepository2 as it is to keep the change small. Every other reference in the project has to move in the same step, or the build fails. A compile of the whole project is the real check, and the existing tests for key building and download handling should pass unchanged.